The navigation argument classes, including PreviewLinkActionArgs, can only be built from a Bundle. ViewModels that receive a SavedStateHandle can't read their destination arguments directly. They should be able to build the typed args from the handle, with the same parsing and defaults as the Bundle path.

Today PreviewLinkActionArgs exposes only fromBundle in its companion. That method holds all the parsing: how downloadUrl, a ZarebinUrl, is read, plus the defaults and required-key checks. A ViewModel gets a SavedStateHandle rather than a Bundle, so it has no clean way to reuse that logic. Reading keys by hand would duplicate it and drift. I'll add a static fromSavedStateHandle that copies every key of the handle into a fresh Bundle and passes that Bundle to fromBundle. Converting each pair through bundleOf lets me handle values of every type bundleOf supports in one place. I'm not re-implementing the reads, so behaviour stays identical, including missing-key handling.

The same helper has to go into every other NavArgs class, such as TabFragmentArgs, CommentFragmentArgs and ImageDetailFragmentArgs, so the API is uniform. One edge case: bundleOf throws for value types it doesn't support, though argument values should already be bundleable. Tests should check that a handle built from a known argument set yields the same object as fromBundle. They should also cover defaults when keys are absent and null or Serializable values such as downloadUrl.